Calling resume() on the accelerometer handler can start sensor listening when it shouldn't. A handler that was never started, or was released, gets registered again after a suspend/resume cycle, for example on activity pause and resume. That wastes sensor events and battery. resume() should restore listening only if it was actually active before suspending.

Right now suspend() unregisters the listener and sets suspended to true no matter what. resume() re-registers whenever suspended is true. So a handler that was never started, once suspended by the activity lifecycle, gets registered on resume. release() calls suspend(), so it also leaves suspended true, and a later resume() brings a released handler back. The doc comment promises the opposite for the never-started case.

I'll track whether the listener is currently registered with a registered flag. It gets set where registration happens, next to suspended = false, and cleared in suspend(). suspend() then marks suspended only if it was already suspended or was registered. That keeps a double suspend from losing the pending resume. release() clears suspended after its suspend() call, so a released handler stays idle. I'll update the doc comment to match. Tests should cover four cases: a never-started handler stays unregistered after suspend and resume, a released handler stays unregistered after resume, a started handler suspended twice still re-registers on resume, and starting after release still works.